When a user picks a car photo from the gallery on the move-car screen, the app copies the raw bytes of the chosen image into a local file and only then compresses it for display. Large or unusual gallery images can make this slow or produce an unusable file. The screen should load the picked image into the target file through the project's shared image-compression path, so gallery picks behave like other compressed images in the app. A failure there should not crash the screen.

Right now, in onActivityResult's gallery branch, MoveCarUI creates picFile in dirFile with a millisecond timestamp name. It calls its private copyUriToFile, which opens the content URI through getContentResolver, streams it in 8 KB chunks into a FileOutputStream, and swallows any IOException. Then it shows the "图片压缩中" loading dialog, runs FileManager.compressPicture on picFile, and sets the result on img_car. The copy is a blind byte copy. Any decoding or downscaling happens only afterwards, inside FileManager.compressPicture, on whatever bytes landed in the file.

The project already has a shared helper, CompressImageHelper, that takes a context, a source URI and a target file. I'll hand it data.getData() and picFile and call getUriBitmap() so the file is written by that helper rather than by a hand-rolled stream loop. That lets me delete copyUriToFile and the InputStream, OutputStream, FileOutputStream and IOException imports it needed. The helper may throw more than IOException, so I'm wrapping the call in a catch of Exception and printing the stack trace, which matches the old swallow-and-continue behaviour. What getUriBitmap actually writes, and whether FileManager.compressPicture still makes sense on top of it, still needs a look in the helper. I'm keeping the existing follow-up calls as they are.

There are edge cases to test. A null URI used to return quietly, so I need to check how the helper handles it. When the helper fails, picFile may be missing or empty, and compressPicture will still run on it. A test should pick a large gallery image and confirm img_car shows it. It should also confirm that a bad or unreadable URI leaves the screen running instead of crashing.